The default camera controller decodes its settings into fields whose names say little or mislead: four generic "track" slots, an "offset" pair, a "scale" pair, a "curve" and an "easing". The shared camera base and the types it reads into now use names that say what each value is for: positions, distances, pitch limits, a run level and a size mode. This controller has to follow those names so that it builds and matches its base. It must keep reading exactly the same bytes, in the same order, for each update-mask bit.

The controller has four decode paths. Each one checks the high bit of flags, reads an unsigned-short updateMask, and then tests one bit per Category: TRACK_A through TRACK_D, OFFSET, SCALE, CURVE, VIEW_ANGLE, EASING, ROTATION and so on. Each set bit decides whether a field is read. Today the TRACK bits call decode on trackA to trackD. OFFSET reads two floats into offsetX and offsetY, and SCALE reads two into scaleX and scaleY. CURVE turns an unsigned byte into a curve through Curves.createCurve, and EASING turns one into an easing through EasingModes.getModeForValue. The constructor passes ScriptAction.DEFAULT_ACTION and the handler up to CameraBase.

Nothing in the parsing logic is wrong. The trouble is vocabulary. These fields are probably declared on CameraBase, and the names there have been changed to say what each value means. The four vectors become positionOffset, lookOffset, minPosition and maxPosition, and their read method is now readFrom. The float pairs become minDistance/maxDistance and pitchLimitA/pitchLimitB. The curve slot becomes runLevel, built by OverlayTask.findById. The easing slot becomes sizeMode, built by SupportedTriStateSetting.getModeForValue. The ScriptAction constant the constructor used also seems to be named second now. The reason for that name is unclear, but it is what the enum exposes. Until this class uses the new names it will not compile against its base.

I could keep the old fields here as aliases, or add thin accessors under the old names. Either way the class would hold two names for one piece of state, and the four copies of the decode block would still say "track" where the base says position. Renaming in place at every site is the only choice that leaves one meaning per field. It also keeps all four decode paths identical to each other, which matters because they are copies and any drift between them would be hard to spot.

Since the stream is consumed strictly in sequence, ordering is the main risk. I keep each mask test exactly as it is, with the same Category constant, the same multiplier and the same comparison. The order of the reads stays untouched: positionOffset, lookOffset, minPosition, maxPosition, then the two distance floats, then the two pitch floats, then the run-level byte. Each readFloat, readUnsignedByte and lookup keeps its extra argument. That includes the constant passed to OverlayTask.findById, the same one Curves.createCurve received, and the (byte)0 passed to getModeForValue. Inside each pair, the first float must go to the min or "A" field and the second to the max or "B" field, as offsetX and scaleX did before.

Outside this file, the new declarations on CameraBase must have compatible types. runLevel has to accept what OverlayTask.findById returns, and sizeMode what SupportedTriStateSetting.getModeForValue returns. Anything else in the project that read trackA, offsetX, curve or easing on a camera still needs a look, because it must move to the new names too. I also need to confirm that readFrom has the same behaviour as the old decode, not just a new name.

A test should build a buffer with every mask bit set and distinct values in each slot. It should check that each value lands in the expected field in order, and that the buffer ends in the same place it did before. A second case should clear one bit, for example OFFSET, and check that minDistance and maxDistance stay at their defaults while the later fields still line up. That pins down the byte layout that the renaming must not disturb.